When the auth data is built, each device's FID/serial byte is written over the first byte of that device's ID instead of at the end of its 17-byte record. The lock therefore receives a corrupted device ID. Each record should carry the full ID followed by that byte.

For each device row, the loop copies DID into DataByte2 starting at i * 17 + 36 + j. It then stores one byte of DID_FID_SN, the second byte if the blob has length 2 and the first byte otherwise, at i * 17 + 16 + 17 + 3. That sum is i * 17 + 36, the same slot as DID[0]. So the ID's first byte is overwritten. The comment claims offset 52, but the arithmetic never produces 52. Since a record is 17 bytes, the ID probably takes 16 of them and the FID/serial byte belongs in the last one. I'll write it at i * 17 + 36 + 16, which keeps the 36 base visible and matches the DID copy. I'll fix the comment too, and leave the choice between the first and second byte of the blob as it is.

I still need to check how long DID actually is. If it can be longer than 16 bytes, the copy spills into the next slot, and this fix alone would not be enough. A test should fill two device rows with distinct DIDs and a two-byte blob, then a one-byte blob. It should assert that each record holds the whole ID, ends with the chosen blob byte, and that neighbouring records stay intact. The new BLE pair-and-unlock test would probably also catch this end to end, if the stub lock checks the ID.